Converting dp to pixels only works when the caller has a non-null Context. Callers that only hold a nullable context, such as a fragment's context or an adapter's, cannot use it directly. It should accept a null context and still return a correct size.

Today `ViewUtil.dpToPx(dp, context)` takes a non-null Context and reads `context.resources.displayMetrics`. So a caller holding a `Context?` has to unwrap it or bail out first. Display density doesn't depend on which context supplies it, so there's no need to refuse a null. I'll make the parameter `Context?` and fall back to `App.context` when it's null, which means importing `App`. The alternative is a null check at each call site, which would scatter the same fallback around and probably leave some sizes at zero. The fallback relies on `App.context` being set by the time this runs. I'm assuming that happens at application start, but it still needs a look.

Existing non-null callers keep compiling unchanged. New code like the image slider adapter, which sizes images with `dpToPx(200, context)`, works as it is. A test should check that a null context and a real context give the same pixel value for the same dp.